Several paging and result problems on the personal moments page. When a refresh returns nothing new, the loaded-item count keeps its old value, so paging continues from a stale state. Deleting one of my moments leaves the paging offset unchanged, so the next page can skip an entry. A camera or video result that arrives with an Intent attached is wrongly handled by the album path and never reaches its own handling. A camera shot should still go on to cropping. The feed page has the same result problem.

In the refresh branch, `addItems` runs only when `adDownList` is non-empty, and nothing resets `mCurrentCounter` when it is empty. The counter then still reflects the previous list, and the paging or "no more" logic probably misbehaves. I'll reset it to zero in that case. For deletes, the message handler removes the row by `recentId`, but `startIndex`, which I take to be the server offset for the next page, stays where it is. The next request therefore starts one row too far and skips a moment. I'll decrement `startIndex` only when `removeIf` actually removed something, so a delete for a row that isn't loaded doesn't shift the offset.

`onActivityResult` sends every OK result with non-null data into the photo-handling block. Some camera apps return an Intent, and a result for `REQUEST_CODE_SELECT_VIDEO` must not be caught there. I'll exclude that request code from the block so it reaches its own handling further down, which still needs a look. `MomentsActivity` needs the same guard. The test fires a camera result carrying an Intent and pins that the next started activity is the `com.android.camera.action.CROP` intent.